In the publish screen, the request that publishes a notice and the one that uploads the cover/logo image both keep their endpoint in a local variable named `loginUrl`, as if it were the login endpoint. Anyone reading or debugging these requests is misled about which endpoint is called. Each variable should be named for what it holds, with no change in behaviour.

In the publish flow, the value of `Constants.getInstance().publishNotice()` goes into a local called `loginUrl`, which then builds the POST `StringRequest`. The background task that uploads `_imagePathOutfile` as `imageFile` does the same with `uploadCoverLogoImg()`. Neither request is a login, so the name is probably left over from copying another request. I plan to rename these two locals to `publishUrl` and `uploadUrl`. The string each holds and the way each is passed into `StringRequest` stay as they are.

I'm only renaming the two locals and not pulling URL building into a shared helper. The two requests differ enough in how they add parameters and files that a helper would not tidy much, and keeping the edit to a rename means nothing the server sees can change. Each variable is local to its own block, so there are no other references to update. Behaviour is unchanged, so no new test is needed. A compile and a quick publish and cover upload are enough to confirm the same endpoints are still hit.